The DouYin screens don't agree on how to open the commodity detail page or request commodity lists. Each caller names the arguments differently, so the module doesn't build cleanly. The commodity list also ignores the search keyword when refreshing or paging, so a search shows unfiltered goods. Every entry point should open the same detail page by item id, and search results should stay filtered.

In this list fragment, the refresh and load-more listeners call `requestCommodityList` with only `sort` and `page`. Whatever keyword the user searched for is dropped, so pulling to refresh or scrolling further brings back the general list. The fragment probably already tracks that term in `currentKeyWord`. I'll pass it as `keyWord` in both calls so the first page and later pages use the same query. The item click calls `DouYinCommodityDetailActivity.startActivity` with `itemid`. The other fragments use `getItemId`, `productId` or `product_id`, which can't all match one signature. I'm settling on `itemId` everywhere, including callers that pass a `product_id` value. `DouYinFragment` moves to `sort`, `cid` and `page` for the list request to match.

The empty-input toast hands `searchInput?.hint`, a nullable CharSequence, to `ToastHelper.shortToast`. I'll convert it with `toString()` here and in `DouYinSearchActivity`, since the helper probably takes a String. The null case still needs a look in that helper. A few root fragments also never load until the user pulls, so they should call `autoRefresh()` after `initRefresh()`. Tests should check that the detail screen sends the given `item_id` to the detail and link requests. They should also check that a list refresh carries the keyword.